The home calendar screen talks to the XHttp networking library through names whose meaning is unclear: a request starts with a call like `b_2.c(...)`, settings are chained through overloaded one-letter methods, callbacks extend `b.b` and `b.e`, and errors arrive as `d.a_2` with the message read through `e.b()`. Nobody can tell what a call does without tracing it. The month-data load, the stale-cache retry and the ad/news request should read as the library's documented request, cache and callback API. Behaviour must stay exactly as it is: the same endpoints, cache modes, cache keys, cache lifetimes and error toasts.

The fragment makes two kinds of request. `loadMonthData` calls `RequestHelper.requestByDate` for "/api/wnl/main" with `CacheMode.FIRST_CACHE`, a per-month cache key and a lifetime of 1296000L. It passes an anonymous subclass of `com.xuexiang.xhttp2.b.b` that wraps `MonthDataCallback`, and `MonthDataCallback` extends `com.xuexiang.xhttp2.b.e`. In `onSuccess`, a cached result whose list has fewer than 2 entries, or any exception while checking it, leads to `b_2.e(cacheKey)` followed by another `loadMonthData`. `onError` shows a toast built from `e.b()`. The second request is built by chaining `b_2.c("/api/wnl/fx")` through `.a(...)`, `.a(...)`, `.b(...)` and `.a(...)` calls and ends with an `.a(...)` that takes a callback. Its `onError` does nothing.

The behaviour is fine. What is wrong is that none of these names say what they do, so the comments have to explain the code. The repository, the withdraw view model, the adapter and the news web activity are moving to the library's public API in the same change, so this fragment should use it too. Otherwise some call sites still depend on the unclear names. I could keep the unclear calls and add more comments, or wrap them in local helpers. Both would keep two vocabularies in the codebase for the same library. The library already exposes `XHttp`, `CallBackProxy`, `SimpleCallBack` and `ApiException`, so using those directly is the smallest and clearest change.

The risk is mapping the overloads wrongly. The builder's `a` is overloaded, so I have to map each call by the type of its argument, not by its name. The map becomes `params`, the `CacheMode` becomes `cacheMode`, the `Long` becomes `cacheTime` and the final callback becomes `execute`. The `String` call `b` becomes `cacheKey`. `b_2.c` becomes `XHttp.get`. `b_2.e` becomes `XHttp.removeCache`. The error's `b()` becomes `getDisplayMessage()`. The other converted files use the same correspondences, which supports the mapping. The literal values must not change: "getNativeNews", 172800L, `FIRST_REMOTE` for the ad request, and `FIRST_CACHE` with 1296000L for the month request.

The retry path needs care. The `!!` on the list size means a null list throws, and the catch then clears the cache entry and reloads. That has to continue to work, so the catch block keeps the same call to remove the cache and reload, only under the readable name. The generic arguments of the proxy also stay exactly as they are. The proxy is declared as an anonymous subclass with `{}` so the library can read the type parameters at runtime, and if I drop that or change the nesting of `MonthBean<CacheResult<...>>`, the response would no longer parse into the type the callback expects.

`RequestHelper.requestByDate` takes that proxy object as a parameter. Its declared parameter type probably refers to the same class under its old name and needs a look, so the fragment's argument still type-checks there. The fully qualified names in the body go away in favour of imports for `XHttp`, `CallBackProxy`, `SimpleCallBack` and `ApiException`.

A test should pin down that the month request still goes to "/api/wnl/main" with `FIRST_CACHE`, the per-month key and 1296000L. It should check that a cached result with fewer than 2 days, or one that throws during the check, removes that key and issues the request again. It should confirm that the "/api/wnl/fx" request uses `FIRST_REMOTE`, "getNativeNews" and 172800L. An `ApiException` in the month callback should toast its display message, and one in the ad callback should leave the sections untouched.